The login screen code no longer builds against the data classes and the global session holder it depends on. Those types now expose their fields as plain properties named exactly like the server's fields, and the session token is a property rather than a setter pair. Login still uses the old lowercase names and the setter call. I want login to compile and behave exactly as before: reading the location, verifying the pin, filling in the user's name, storing the token and sending the currency. The new end-to-end tests drive the app through this flow, so it has to work.

Right now the login view model reads `location.lat` and `location.lng` to reverse-geocode a country code. It clears and recolours `viewHolder.pinView` when the pin is wrong, and only clears it when the request fails. It reads `firstName` from the first data row, stores the token with `Global.setClientToken`, and sends `itweminfo?.currencyId` as a plain-text body. The classes behind these calls now carry capitalised property names that match the JSON, such as `Lat`, `Lng`, `FirstName` and `CurrencyId`. The view holder's pin field is `PinView`, and `Global` exposes `clientToken` as a property. So every one of these call sites breaks.

I could keep the old names by adding lowercase aliases or Java-style getters to the models. That would give each field two names, though, and the rest of the migration clearly goes the other way: the settings screen now assigns `userInformation[0].CurrencySymbol` directly, and the splash screen writes `Global.clientToken = data`. So I rename the accesses here to match and leave the behaviour alone. The semantics have to stay exactly as they are. `dataRows!![0]` still throws on a null or empty list, as the comment says. The token and user id are still stored before `showPinCode`, so `varifyPhonenumber` and `Call_API_EditUserInformation` find them in place. A wrong pin still clears the field, shows "Wrong Pin Code" and turns the line red. The response callbacks elsewhere in this file may also need their `WSResponse` type arguments brought in line with the non-null form the splash screen now uses. That still needs a look once it compiles.

A test should launch the activity against the stub server with the faked GPS location and check these outcomes:
- the country code is derived from that location;
- a rejected pin leaves the pin field empty and shows the wrong-pin snackbar;
- a successful login has the client token set before the user information is requested;
- the returned first name ends up in the name field.